The animation overrides in the captain hat armour models take their five float arguments as f, f1, f2, f3 and f4. Nobody can tell from those names which one is the limb swing phase, which is the swing strength, or which are the head yaw and pitch. The comments have to keep explaining things like "f1 scales the swing." This makes the body, coat-tail and head rotation code hard to read and easy to get wrong when someone edits it. I want the parameters to carry meaningful names across all the hat models, with the animation behaviour left exactly as it is.

In this file, each nested model class overrides func_225597_a_ with the signature (Entity e, float f, float f1, float f2, float f3, float f4). The head model divides f3 and f4 by 180/π and assigns the results to Head.field_78796_g (y-axis rotation) and Head.field_78795_f (x-axis rotation). So f3 is the head yaw and f4 is the pitch, both in degrees. The arm model puts f into a cosine with a 0.6662 factor, adds π for the right arm, and multiplies by f1. The leg (coat-tail) model uses a factor of 1.0 and signs of +1 and −1. So f is the walk phase and f1 is the swing amplitude. f2 is never read.

The problem is only naming. The positional names force every comment to decode them, and a swap such as f3 for f4 would compile and look plausible. The usual names for these slots are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. They match how the values are used here: phase, amplitude, time, yaw in degrees and pitch in degrees. I will rename the parameters in every override and rewrite the nearby comments to use the new names, for example "0.4 * limbSwingAmount" and "per unit of limbSwing".

I could add local variables or helper methods to carry the meaning. That would add indirection and leave the misleading signature in place. Renaming parameters does not change the method's descriptor, so the @Override still binds to the same method. Call sites pass arguments by position, so callers are unaffected. ageInTicks stays unused but gets a proper name. I will keep the entity parameter's name as it is, which is e here and entity in the novice hat.

The arithmetic must stay identical. That includes the odd-looking multiplications by 1.0F, the π offset, the 0.6662 factor, and the −1.0F on the left leg. This is a readability change, and touching the maths would mix in behaviour changes. The same rename applies to the other hat model classes, such as the bone, wither bone and novice hats, which share this pattern. Their comments need the same update so that no stray f1 is left in prose that now refers to a renamed parameter. I still need to look through the remaining hat files so the naming is consistent everywhere.

A test cannot observe parameter names. What it should pin down is that behaviour is unchanged. With limbSwingAmount at 0, all arm and leg angles are 0. With limbSwing at 0 and limbSwingAmount at 1, the right arm is −1 and the left is 1, and the legs are 1 and −1. A netHeadYaw of 90 gives about 1.5708 on the head's y rotation, and headPitch maps the same way onto x. A compile check also confirms that every override still overrides.